The view binding classes for the card form, card input, address and BECS debit widgets wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The casts repeat the type already on the left side, clutter the code and probably draw redundant-cast warnings. They should go, with view lookup, missing-ID reporting and type checking behaving exactly as before.

Today each lookup in bind, such as card_multiline_widget, country_layout, errors, postal_code and postal_code_container, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type, for example CardMultilineWidget or TextInputLayout. The helper probably declares a generic view return type inferred from the assignment target. If so, the cast adds nothing: the compiler already inserts the same checked conversion. Removing it leaves the runtime behaviour alone. A view of the wrong type under an ID still throws ClassCastException, as the note about the container FrameLayout in the card input binding expects. A missing view still returns null, so the null checks and break missingId stay as they are, and the reported ID is still the first absent one in sequence. I keep the declared local types. That keeps inference explicit and avoids var or a wider View type, which would weaken the fields the binding exposes.

The same cleanup applies to every binding with this pattern, including CardInputWidgetBinding, AddressWidgetBinding and BecsDebitWidgetBinding, and probably other generated-style bindings I still need to go through. Tests should confirm that bind succeeds on real layouts, that a missing view still names the right ID in the error, and that a wrongly typed view still fails with ClassCastException.